Saving a picture from the second "blasts" list is unreliable. If the user taps save on two pictures in quick succession, the app can save the wrong image, or try to draw a bitmap that has already been released and crash. A failed download can also end up handled with a leftover bitmap from an earlier save. Separately, pulling to load more before the first page has arrived can crash. Each save should store exactly the picture it was started for, a failed download should be reported as a failed save, and loading more should do nothing harmful before any page exists.

Right now the fragment keeps one `downloadbitmap` field shared by every download. `UIThread_01` reads the fragment's `imgpath` when it runs, writes its result into that shared field, and posts a message. The handler then calls `saveBitmap(downloadbitmap)` by reading the field again, and `saveBitmap` finishes with `downloadbitmap.recycle()`. If a second download starts before the first one's message is handled, both threads write the same field. The first handler can then save the second picture and recycle it, and the second handler gets a bitmap that is already recycled. A download that throws never assigns the field, so the handler falls back to whatever bitmap the previous save left there, which has also been recycled.

The fix is to give each thread its own state. `UIThread_01` gets a final `path` copied from `imgpath` when the thread is constructed, and its own `downloadbitmap`. The bitmap travels to the handler in `msg.obj`, and the handler passes `(Bitmap) msg.obj` to `saveBitmap`. Inside `saveBitmap` I recycle the parameter `bm` rather than any field, so a save only ever releases the bitmap it was given. I could have synchronized access to the shared field or blocked a second save while one is running. Neither fixes the race itself, and blocking changes what the user sees, so moving the data into each thread and its message is the simpler choice. Copying `imgpath` at construction relies on the caller setting `imgpath` before creating the thread. That is probably the case, but I should confirm it at the call site.

A failed download now sends null in `msg.obj`. The existing comment says the failure paths in `saveBitmap` do not release the bitmap. I still need to check that a null reaches the failure toast rather than throwing before it. While I am in the download code, I also close the input stream and disconnect the connection after a 200 response. Other responses now get disconnected too.

The load-more runnable calls `islastpage.equals("false")`. `islastpage` is probably null until the first page's response arrives, so an early pull throws. Writing the check as `"false".equals(islastpage)` keeps the rule that another page is requested only on an exact "false". It simply treats "no page yet" as "don't load more". `page` is still increased before the request. Blasts_01_Fragment has the same shared-bitmap pattern, so it gets the same per-thread path and bitmap, `msg.obj` hand-off and `bm_src.recycle()`.

To test this, I want two saves triggered back to back, each writing its own image with no recycled-bitmap error. A download that is forced to fail should give the failure toast even right after a successful save. Pulling to load more before the first page arrives should not crash or request a page, and once a response says "false", a pull should request page 2.